In CensusSettingsViewHolder, the lambdas that build and search the custom-field checkbox options use meaningless parameter names like item2 and item3. Anyone reading the code has to work out what each one holds. Rename them to say what they stand for, so the code is easier to maintain, with no change in behaviour.

The code builds a CheckBoxAdapter of Pair<String, String>, where the first element is the raw option string and the second is its trimmed form, via toPair. The display lambda is handed item2, and it returns item2.second. The mapping over answerOptions.entries takes item3 and calls toPair on item3.value. The search predicate passed to configureSearch again calls its element item2 and tests item2.second with contains, ignoring case. None of these names says what the value is. The map lambda is the most confusing, because item3 is actually a map entry, not an option pair.

I'll rename the pair parameters to option, and the entry parameter to answerOption, which matches the answerOptions collection it comes from. The names are local to each lambda, so there is nothing to update elsewhere. The one thing to check is that option doesn't shadow a name in an outer scope. toPair has its own lambda-local option, which is fine. This is a pure rename, so behaviour must not change. Existing tests covering selection matching and the case-insensitive search on the trimmed second value should still pass unchanged.